The `equals` overrides on the message content classes name their parameter `obj`. The supertype `Any.equals` names it `other`, so the Kotlin compiler warns about the mismatch on every one of these overrides. This clutters the build output and hides real warnings. The parameter names should match the supertype, with no change to how equality behaves.

In `KIMCorePicTextMessage` and its nested `KIMCorePicTextMessageItem`, `equals` takes a parameter called `obj`. It uses that parameter for the identity check, the null and exact-class check against `javaClass`, and the cast to `that`. Kotlin warns when an override renames a parameter of the function it overrides, because callers using named arguments would see a different name. `Any.equals` declares the parameter as `other`. The same pattern appears in the text, image and merge-forward message classes and in `KIMCoreMsgPreview`, so I am renaming the parameter in all of them at once rather than adding a suppression annotation to each. Renaming fixes the cause, and suppression would leave the mismatch in place.

The bodies stay as they are. The exact-class comparison still rejects subclasses. The picture-text message still compares only the item list and `contentType`, and items still compare `textMessage` and then `imageMessage`. Since behaviour does not change, the existing equality tests should pass unchanged. A check that the build no longer reports the parameter-name warning for these classes is the useful confirmation.